When an update notification is posted, the version-threshold check and the "already reminded" record use the version code read from the server info, which may not match the version the update request was validated against. Both should use the same validated version, so reminders are neither repeated nor suppressed wrongly.

In the non-GCM branch, after the update request passes validation, the handler reads serverInfo.versionCode into a fresh local, versionCode1. That local decides whether to notify (versionName non-null and the code above 19). After posting, it is passed to ResultChecks.addRemindedVersion. A versionCode variable is already in scope here, probably the one the earlier checks validated. If the two values disagree, the handler gates on and records a different version than the one it approved. The reminded-version check then misses, and the same update can be announced again, or a different version gets marked as reminded.

I am dropping versionCode1 and using the existing versionCode in both places. I prefer this to copying serverInfo.versionCode back into versionCode, because the earlier logic should keep what it checked. The versionName and downloadUrl still come from serverInfo. I should confirm that versionCode is the validated value. A test should pin down that the recorded reminded version equals the validated code, and that the check above 19 uses it too.